The view-binding class for the goods search screen relies on helpers with opaque names (`c_2.b` from `butterknife.b`). A reader can't tell what they do. The binding should use ButterKnife's standard, readable helper API, consistent with the other binding classes, so it is easy to maintain.

Today `SearchGoodsActivity_ViewBinding` imports `butterknife.b.c_2` and binds `ll_search`, `et_search` and `iv_clean` with `c_2.b(source, id, description, Class)`. What that call does is unclear from the name. From its arguments and use it probably looks up a required view by id and casts it to the given type. The other binding classes in this change are moving to `butterknife.internal.Utils`. There, `c_2.b` maps to `findRequiredViewAsType`, `c_2.a` maps to `findRequiredView` or `castView`, and `b_2` maps to `DebouncingOnClickListener`. I'll use the same mapping here so every binding reads the same way.

This class only binds fields and has no click listeners. So I swap the import for `Utils` and replace the three calls with `Utils.findRequiredViewAsType`, keeping the ids, description strings and target types exactly as they are. The constructor's field assignments otherwise stay the same. Any remaining references to the `butterknife.b` classes elsewhere still need a look. A test should check that all three fields are bound to views of the right type, and that a missing id still fails with the field description.